The Gorilla writer has three problems. If the output file cannot be opened or written, it only prints a stack trace, so callers believe the write succeeded. The file stream stays open when an error happens partway through. And a series whose segment begins with an observation at time tick 0 is encoded wrongly, because the next observation is also stored as if it were the segment's raw first one. Writes should report I/O failures, always release the file, and encode tick-0 data correctly.

Today `write` opens a `FileOutputStream` in a plain try block. It closes it only at the end of the happy path. The catch for `IOException` only calls `printStackTrace`. Any I/O failure after the stream is opened therefore leaks the descriptor and returns normally. I'll move the stream into a try-with-resources, and after printing I'll rethrow as an `UncheckedIOException`, since `write` is an interface override and probably can't declare a checked exception. The explicit `fos.close()` at the end can stay. Closing a `FileOutputStream` twice is harmless.

The encoding bug is in how the loop decides that an observation is the segment's first. It tests `previousTimeTick == 0`, but `previousTimeTick` is then set to the observation's own tick. If that tick is 0, the second observation still sees 0 and is written raw as a 27-bit offset plus 64 value bits, instead of as a delta and XOR. The stream then no longer matches what a reader expects. A sentinel of 0 collides with a valid tick, so I'll use a local boolean, set true before each segment's loop and cleared on the first iteration. That decides "first" by position, not by a field value, and it no longer depends on whatever resets `previousTimeTick` between segments. Tests should write a series that starts at tick 0 and read it back with the matching reader, checking the values. They should also check that writing to an unwritable path throws rather than returning quietly.